The square scanner view overrides scanner-library hooks through cryptic names (a class `c`, an interface `e_2`, a method `a`) and reaches the toast helper through an `instance` accessor. It should build against the scanner library's readable API (`CameraWrapper`, `IViewFinder`, `createViewFinderView`) and the toast helper's direct call form. Scanning must behave exactly as it does today, including the long toast shown when the camera fails to open.

Today `SquareScanView` extends `ZXingScannerView` and overrides `a(context)` to return a `SquareFinderView`, typed as `e_2`, using the same color for the border and the laser. It also overrides `setupCameraPreview(c?)`: it always calls super, and when the wrapper is null it shows `extra_scan_title_open_camera_fail` through `ToastUtils2.instance.showLongRes`. Those names are unclear, and the surrounding code is moving to the library's readable API. `SquareFinderView` now overrides `updateFramingRect` and calls `DisplayUtils.getScreenOrientation`, and the activity calls `startCamera` and `stopCamera`. This class has to match, or its overrides no longer line up with the parent. I rename the override to `createViewFinderView` returning `IViewFinder`, and type the preview parameter as `CameraWrapper?`. I call `ToastUtils2.showLongRes` directly, which probably means the toast helper is now an object. That needs confirming.

The behavior stays the same. Super still runs with a null wrapper, and null only adds the toast. The viewfinder setup itself is untouched. A test should check two things: a null `CameraWrapper` produces exactly one long toast with that string while super is still invoked, and `createViewFinderView` returns a `SquareFinderView` whose border and laser colors match.